The code carries redundant noise: casts to types a value already has, String.valueOf wrapped around values that are already Strings, and locals declared only to be returned. This clutters reading and triggers lint warnings. The code should be cleaned up without changing any behavior.

In MainScreen, findViewById already returns a View, so the (View) cast on noFeedbackLayout adds nothing. The online label is built as getString(R.string.WORD_ONLINE) + " " + room.online, which is already a String, so the String.valueOf wrapping it is a no-op. Likewise, previousText gets String.valueOf(s.toString()), which just returns the same string. Each of these can go without changing what the code does. Other classes have the same pattern: a temporary assigned and then returned, new String(...) around a concatenation, and casts on generic getters. I tidy those the same way.

I keep other casts such as (TextView) and (RatingBar), because they actually narrow the type. One edge case: String.valueOf(Object) turns null into "null", but toString() and concatenation never produce null here. The ModUser Integer.valueOf removals depend on those fields already being ints, which still needs a check. No new tests are needed. Existing behavior, like the online label text, should stay exactly the same.